The analyzer's command line and config fall behind what the IDE and build plug-ins need. The core version is hard-coded in several places. Credentials are only picked up from the analyzer's own license file, so a license the user already entered in an IDE plug-in is ignored. There is no way to save a license from the command line, to point at a different license file, or to print the version. Users want `--license-key` (with `--serial-number` kept working), `--activate-license`, `--license-path` and `--version`. Plug-ins also need options for compatibility checks, annotation files, logging and analyze-only lists, plus a way to run the core with a given config.

Right now `normalize` reads credentials only from `LICENSE_FILE`, and only when both the user name and the serial number are empty. The file must have exactly two lines, and the byte order mark is stripped from the first. Any failure is logged, and both values then fall back to empty strings. `ANALYZER_LOCATION` embeds the literal "7.02.32204", and the downloader repeats that literal for the local zip and both remote paths. So every release means editing strings in several places. I am moving all of them onto `Version.CURRENT_VERSION`.

The credential lookup needs to cover more than one location. The IDE plug-ins keep their own copy: a `Settings.xml` under APPDATA on Windows, and a two-line file under `~/.config/PVS-Studio` elsewhere. I will keep an ordered list of standard paths with the analyzer's own file first. `getExistLicenseFileStandardPath` returns the first path that exists and otherwise falls back to `LICENSE_FILE`, so the old behaviour is unchanged when nothing else is present. I am not leaving the parsing inline in `normalize`. It will be needed in three places: there, in the new `normalizeAndReadLicenseFile` for an explicit `--license-path`, and in whatever reads files written by the new writer. So it moves into a small `LicenseFileInfo` class that handles both the two-line form and the XML form, and keeps the two-line count and the BOM stripping. `normalize` keeps its log-and-continue behaviour. The explicit-path variant instead lets I/O and XML parse errors propagate, and leaves a missing path for the caller to report. One thing still needs a look: what `Utils.absolutePath` does if APPDATA is unset, since that path is built in a static initializer.

The `--serial-number` option gains `--license-key` as its first name. The old spelling still parses, so existing scripts keep working. `getLicenseKey` and `setLicenseKey` wrap `serialNumber` so that new code can use the newer term without renaming the JSON key "serial-number".

Many new options belong to plug-in workflows: the analyze-only list, skipped modules, additional warnings, annotation files, the compatibility trio, excluded packages, logging and launch mode. Null has to keep meaning "not given" so that merging works, which is why `blankConfig` exists and defaults stay in `normalize` rather than in picocli default values. `normalize` now sets `logging` to "OFF" and `launchMode` to CORE when they are null. I am also renaming `DefaultFlag` to `BooleanFlagDefaultValue`, because the new name says what it applies to. Every field using it and the reflective lookup in `normalize` have to switch together, along with any other users of the annotation elsewhere in the project.

To run the core as a subprocess, `getCommandLineForRunJavaCoreWithTempCfgFileCreation` writes the config as pretty JSON to a per-object `args-<UUID>.json` in the project settings directory. The UUID keeps concurrent runs from overwriting each other's file. It then builds the command line: the java binary (`javaPath`, or java.home's `bin/java`), the JVM arguments, the two add-opens entries from `PelsaTecInvoker` only when requested, then `-jar`, the jar this class came from, and `--cfg` with the file. The path field is transient so it does not end up in the JSON it names. `PelsaTecInvoker` has to provide those constants, and `AbstractConfig` has to exist as the new superclass.

Tests should cover several things. The standard-path lookup must return the first existing path and fall back to `LICENSE_FILE` when none exists. `LicenseFileInfo` must reject anything other than exactly two lines and must strip a BOM. `normalizeAndReadLicenseFile` must leave credentials that were already given untouched. Null Booleans must pick up the renamed annotation's value. The logging and launch-mode defaults need checks. The generated command line must keep its order and must include the add-opens flags only when asked.